In the close-file logic, two local variables have misleading names. In the single-tab close method, `dialStatus` is really the value returned to say whether the tab was closed. In `closeAll`, `jtaNumber` is really the tab count taken before the loop. Rename both so the code reads as what it does, with no change in behaviour, and so later edits are less error-prone.

The single-tab close method starts a boolean `dialStatus` at false. It sets it to true only in the branch where `closeMode == MODE_CLOSE` removes the tab at `tabIndex`, and then returns it. So it has nothing to do with the dialog's status. It records whether the tab was removed, and the javadoc above `closeAll` describes the return value the same way. I'll call it `closed`. In `closeAll`, `jtaNumber` holds `tabPane.getTabCount()` read once before the loop. It bounds the loop together with `status`, while each iteration selects index 0 and tries to close that tab. `tabCount` says exactly what it is.

This is a pure rename. Initial values, conditions and return paths stay as they are. The early exit when `getTabCount() == 0` still returns false. Because the count is captured before the loop, the loop still runs at most that many times even though tabs shift into index 0. Both variables are local, so no caller is affected. Existing tests of the close outcome and of stopping on キャンセル should pass unchanged.